On the sports matches screen, section date headers appear one day off for users west of UTC: a header for "20240105" is shown as 2024-01-04. Both the earliest and the latest section dates are affected. Separately, when a load of earlier matches returns nothing, the list is marked as having no more data, which also stops further loading in the other direction. Headers should show the calendar date the server sent, and an empty result for earlier matches should only bring up the "no more data" toast.

The two helpers that build minSectionDate and maxSectionDate parse the "yyyyMMdd" string with sdfStr set to UTC, then format the result with sdfDate in the default zone. West of UTC, midnight UTC on the 5th falls on the evening of the 4th locally, so the day shifts back. The string carries no time or zone, so it is a plain calendar date. Parsing it in the same zone used for formatting keeps the date as is. I could set both formatters to UTC instead, but sdfDate is set to the default zone deliberately, and it probably formats other real timestamps. So I align sdfStr with TimeZone.getDefault() in both helpers, drop the now-unused timeZoneUtc local, and rewrite the comment to match. On DST transition days, local midnight still exists for yyyyMMdd in nearly all zones. A few zones skip midnight itself, which lenient parsing should roll forward within the same day, but that is worth a check.

In the empty-sections branch, setNoMoreData(true) runs no matter which direction was queried. When queryType is TimingType.BEFORE, which I take to be a pull for earlier matches, that flag probably also blocks later loads. I want it set only for other query types, while the delayed toast still shows for every type. I still need to confirm that the BEFORE direction is driven by the refresh side and not by load-more.

A test should run the date helpers with a default timezone west of UTC, for example America/Los_Angeles, and one east of it, and check that "20240105" becomes "2024-01-05" for both min and max. It should also check that an empty BEFORE result leaves noMoreData unset, while an empty result for another query type still sets it.